When a loaded chat message is refreshed or reloaded through the DAO's in-place read path, only its id gets filled in, and the text, group, sender name, URL, time, type and current id are left stale. Reading into an existing entity should restore every stored column, as it does on other load paths.

Right now readEntity(Cursor, ChatMessage, int) in ChatMessageDao sets only the id, from offset + 0. This is the overload the DAO uses when it refreshes an existing ChatMessage, so after a refresh the message keeps whatever msg, groupId, name, url, time, msgType and currentId it had before. The cause is that ChatMessage has getters but no setters for those fields, so the reader had no way to write them. I'll add the seven setters to ChatMessage and fill each field from its column in order: offsets 1 to 4 as nullable strings, 5 as a long, 6 and 7 as ints.

The column order should probably match the other readEntity overload and bindValues, and I still need to check that. The string columns need the isNull check because those fields can be null, but the primitive columns can't be null and are read directly. A test should insert a message with every field set, change the in-memory copy, call refresh, and check that all eight fields match the stored row. It should also cover a row whose string columns are null.